In CurrentUnHandleOrders, removeOrder walks the shared unHandleOrders list while other threads can add or remove orders at the same time. This can corrupt the walk or throw. Removing an order should behave correctly when other threads touch the list concurrently.

Right now removeOrder iterates unHandleOrders with a for-each, compares ids, calls remove on the first match and breaks straight away so the iterator is never advanced after the modification. That break covers this thread's own removal. It does nothing about another thread changing the list mid-walk, which can throw a ConcurrentModificationException or skip or remove the wrong element. Even if unHandleOrders is a synchronized wrapper, iteration is not atomic; the caller must hold the list's monitor. So I wrap the whole loop in synchronized (unHandleOrders) and keep the id match and the break as they are.

Locking on the list itself, and not on the class instance, only helps if other code touching the list also uses that monitor. I still need to check how the list is created and whether the add and read paths lock on it the same way. A test should run removeOrder alongside concurrent adds and confirm there is no exception, that exactly one matching entry goes, and that the others stay.